Each time the socket client is started again, it spawns another heartbeat thread, even when one is already running, so heartbeat threads pile up. Disconnecting also leaves the upload connection open. Restarts should keep exactly one live heartbeat and release every connection cleanly.

The start method always builds a new HeartbeatThread and starts it, even when a previous one is still alive. Restarting the worker thread is already guarded by the stopped flag, but the heartbeat is not, so repeated starts stack up heartbeat threads. I'll create a new one only when the current heartbeat is null or no longer alive. That reuses a running thread and still replaces one that has died. In disconnect, commandConnection is closed but uploadConnection is only set to null, so its socket probably stays open. It should be closed first, with a null check because it may never have been created.

Setting uploadConnection to null while the run loop checks it and then calls runConnectTask can cause a NullPointerException between those two steps. So the loop should read the field once into a local variable and use only that. The holiday connection has the same check-then-use pattern; I'm not sure it is ever set to null elsewhere, so that still needs a look. Tests should cover calling start twice and seeing one live heartbeat, calling start again after the heartbeat has died, disconnect closing the upload connection, and disconnect running while the loop is active.